The ad loaders use different method names for the same lifecycle steps. Showing an ad is variously `onShow`, `show`, `attachToContainer` or `bindActivity`. Reporting a lost bid is `reportBiddingLoss`, `notifyBiddingFailed` or `notifyBiddingFail`. The Baidu feed loader should use the shared names so that callers can treat every loader the same way.

Right now this Baidu feed loader overrides `onShow(Activity)` to display its wrapped ad. It checks whether `adWrapper` is a `BaiduNativeAd`. It also overrides `reportBiddingLoss(AdLoader winner)`, which calls super and then, if `nativeResponse` exists, builds rate and loader info about the winner. The base class is converging on `showAd(Activity)` and `onBiddingFail(AdLoader)`. The Kuaishou interstitial, GDT wrapper, banner adapter, CSJ draw loaders, full-video loader and the other Baidu feed class are all moving to those names. With `@Override` present, keeping the old names would probably stop compiling once the base methods are renamed. Otherwise these methods would silently stop being called.

So I rename both overrides and change the super call to `super.onBiddingFail(winner)`. The bodies stay as they are. I still need to check that nothing calls `onShow` or `reportBiddingLoss` on this class directly. A test should confirm that the generic show path and the bid-loss notification actually reach this loader's logic.